Third-party login screens report analytics through several differently named `UserFragment` calls, so the Facebook and Twitter sign-in paths are inconsistent with the rest of the app's event reporting. All login events should go through the one unified reporting entry point. The event names must stay exactly as they are, so existing analytics keep matching.

Right now the Facebook and Twitter button handlers in `PreLoginActivity` call `UserFragment.trackEvent("texttomp3_third_part_login")` before handing off to `ThirdPartyLogin`. Inside `ThirdPartyLogin`, the error and cancel callbacks use `UserFragment.notifyEvent("texttomp3_login_complete")`. The same job goes by two names. `UserFragment` is being consolidated onto a single `sendAction` method, and the old names probably go away with it, so every caller has to move. I could keep `trackEvent` and `notifyEvent` as thin aliases instead, but that leaves the split vocabulary in place, and the point is one name.

In this file the only edits are the two button cases. The event string stays identical, so dashboards keyed on it are unaffected. Alongside this, `ThirdPartyLogin` switches its log prefixes from `LocaleFlags.getFlag()` to `getCurrentLocale()` and moves its callbacks to `sendAction`. Any remaining callers of the old `UserFragment` methods elsewhere still need a look. A test should pin down that tapping each sign-in button sends `"texttomp3_third_part_login"` through the new method before the login starts. For the Twitter and Facebook flows, error and cancel should each send `"texttomp3_login_complete"`.